Comparing two yearless "MM-dd HH:mm" date strings gives wrong answers for some times. For example, 12:30 is treated as just after midnight, so it sorts before 01:00 on the same day. A string that does not parse can crash the comparison instead of just answering false. Times should be read on a 24-hour clock, and a bad input should give false.

The shared static `SimpleDateFormat` uses the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, and no AM/PM marker is given, so "12:30" parses as 00:30, while afternoon hours only come out right because parsing is lenient. The comparison method prefixes both strings with the current year through `prefixWithYear`, then calls `parseDate(d1).before(parseDate(d2))`. Because of the 12-hour field, "12:30" ends up before "01:00" on the same date. The right fix is to switch the pattern to `HH`, the 0–23 hour field. Guessing AM/PM is not an option, since the input has no marker. The Javadoc and the comment in `prefixWithYear` describe the format too, so both need to say `HH` as well.

The second problem is in the chained call. `parseDate` probably returns null when parsing fails, and `.before` on that null would throw. I'll parse each string into its own local and return false if either is null. That matches the documented rule that null or empty input gives false. Tests should check three things: "MM-dd 12:30" is not before "MM-dd 01:00" on the same day, 13:00 is after 12:59, and a garbage string gives false instead of an exception.